The AdContainerListener's overlay layout parameters use the bare literals -2, -2 for width and height. Readers must rely on the nearby comment to know these mean wrap content. The sizing should be written so the meaning is clear in the code itself, with layout behaviour unchanged.

In AdContainerListener, the overlay built by tl.g6 gets RelativeLayout.LayoutParams constructed with -2, -2. It then receives rule 10 and, depending on hasVideo(), rule 9 or 11. The -2 value is WRAP_CONTENT, and the comment above describes the overlay as wrapping its content, but the literals are opaque. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour is identical. That requires importing android.view.ViewGroup. The same cleanup applies in the other files that use -2 or -1 for sizes, with MATCH_PARENT standing in for -1.

The numeric addRule arguments (10, 9, 11) are equally opaque and could become RelativeLayout constants. I'm keeping this step limited to the size values to match the sibling files. No test should see any difference; at most, a test could confirm the overlay's params still report WRAP_CONTENT for both dimensions.